The screens that open the promo link in a Chrome custom tab use local names that say nothing about what they hold: `cb` for the color scheme builder, `intent1` for the custom tabs intent, and `interstitialAd2` for the ad taken from the splash screen. The same code is copied across several activities and a player listener, each with its own throwaway names, so reading or comparing them takes more effort than it should. These locals should get descriptive names that are the same everywhere, and nothing about how the custom tab or the ad behaves should change.

The activity builds a custom tab in three places: one method near the top, one inside a later block, and one inside a click handler. Each does the same thing. It makes a plain VIEW `Intent` called `builder`, creates a `CustomTabColorSchemeParams.Builder` called `cb`, and sets the toolbar color from a color resource with the alpha forced to opaque. It then reads `cb.build().toolbarColor` into a bundle, builds a `CustomTabsIntent` called `intent1`, copies the extras into it, pins the package to `com.android.chrome`, and launches the promo URL. Two sites launch through `ContextCompat.startActivity` and one through `launchUrl`. In the click handler, an `InterstitialAd interstitialAd2` holds `Splash_Activity.nativeAdOne` and is shown only if it is not null.

The problem is readability, not behavior. `cb` and `intent1` are opaque. The trailing digits on `intent1` and `interstitialAd2` suggest that some other `intent` or `interstitialAd` exists that these must be told apart from. That is confusing in the click handler, where a real `intent` is used for `startActivity` just before the custom tab code. Other files name the same objects differently: `customTabColor1` in the player listener, `builder1` in the gender activity, and a bare `intent` for the `CustomTabsIntent` in the reconnect activity, which produces the awkward `intent.intent`. I want one vocabulary: `colorSchemeBuilder` for the color builder and `customTabsIntent` for the `CustomTabsIntent`. The ad local becomes plain `interstitialAd`.

A larger option is tempting. The three blocks in this file are nearly identical and could become one shared helper. I am not doing that here. The blocks differ in small ways that would need care: the color resource (`R.color.black` in one, `R.color.colorPrimary` in the others), whether the data is set on the intent, and whether the launch goes through `ContextCompat.startActivity` or `launchUrl`. A rename-only change keeps review trivial and leaves behavior untouched. Extracting a helper can come later, once the names agree across files.

I need to watch for clashes. In this file the plain `Intent` is called `builder`, so `customTabsIntent` is free in all three scopes. In the gender activity, though, `customTabsIntent` already names the plain `Intent`, so there only the color builder gets renamed. For `interstitialAd`, I still need to check whether the class has a field or an enclosing local with that name. A local in the anonymous listener would shadow a field silently; that compiles, but it would mislead readers. If such a field exists, I'll pick another name. The existing comments explaining the alpha masking refer to the expression, not the variable name, so they stay as they are.

Other files need the same treatment: `VideoCall_Reconnect_Call`, `VideoCall_Gender_Activity` and `PlayerStateListener`. Probably other screens with copied custom tab code do too. I'll search the project for `cb.`, `intent1`, `builder1` and `customTabColor1` near `CustomTabColorSchemeParams` so I don't miss any. Every use in each method must be updated together, or the build breaks.

Since nothing should change at runtime, the main check is that the project compiles. If there is a test around these launches, it should pin down the resulting intent for each site: the `com.android.chrome` package, the promo URL as data where it is set, `SHARE_STATE` 0, `TITLE_VISIBILITY` 1, instant apps enabled, and a `TOOLBAR_COLOR` extra with full alpha. It should also confirm that the interstitial is shown only when `Splash_Activity.nativeAdOne` is not null.